The FAQ entry list screen no longer compiles against the current shared UI components. The fake search toolbar now takes its hint and its go-back and search-click callbacks as properties, not setter calls. The FAQ entry adapters have renamed constructor parameters. The screen needs to build again with its behaviour unchanged: the same hint, the same back and search navigation, and the same FAQ entry clicks.

In onCreateToolbar the fragment builds a FakeSearchToolbar and calls setHint, setOnGoBack and setOnSearchClick. Those setters seem to have become plain Kotlin properties, because HelpCenterFragment already assigns hint and is moving to assigning onGoBack and onSearchClick. So here I assign hint, onGoBack and onSearchClick with the same lambdas. The adapters also changed. TopFaqEntriesAdapter now takes entries and onEntryClick. FaqEntriesAdapter no longer uses dataSet and onFaqEntryClick. FaqSearchFragment passes its click handler as listener, which suggests the list is the first parameter and the click callback comes last. For the child-entries case I pass children.toList() by position and the callback as a trailing lambda, so the exact parameter names don't matter. That is less fragile than guessing the name of the list parameter.

Nothing changes at runtime. viewModel.onToolbarGoBackClick, onToolbarSearchClick, onFaqEntryClick and trackViewFaqEntry are still called in the same places. I still need to check that FaqEntriesAdapter really takes the list first and the lambda last. A test should pin down that tapping a child entry, tapping a top FAQ, and using the toolbar's back and search actions still reach the view model.